Holding a map zoom button can leave the map zooming on its own. This happens if the touch gesture is cancelled instead of released, or if a second press starts while a previous zoom loop is still alive. The zoom should stop whenever the press ends for any reason, and only one zoom loop should run at a time.

Today, on a press of zoomInButton or zoomOutButton, the touch listener sets zoomDirection to 1 or -1 and starts a new ZoomRepeatThread. Any thread already held in zoomThread is overwritten without being told to stop. ACTION_UP clears the press, and by the existing comment a zero direction ends the loop within one 40 ms pass without a join. ACTION_CANCEL has no case, so a cancelled gesture never zeroes the direction and the loop keeps running. zoomDirection is also a plain field that the zoom thread reads, so the thread may never see the write from the UI thread.

I will let ACTION_CANCEL fall through to the ACTION_UP handling. I will set the old thread's stopped flag before I replace it, because until the press ends the shared direction stays nonzero and the old thread keeps zooming alongside the new one. I will also mark zoomDirection volatile, and zoomRate in the related view. I am not joining threads, so the UI thread is never blocked. A test should check that a cancel stops zooming and that two presses in a row leave only one loop driving the map.